The tracker has no analytics events for the reworked course and audio playing pages. Nothing is recorded when someone taps an element on a free-course or knowledge-course page, or shares a course for a friend to listen free. Product needs those events to measure how the pages are used.

Tracker is an object with nested groups. The group that ends with microPageClick wraps calls to track with an event name and a JSONObject. The new audio playing page and the share-for-free-listening link need three more events. They are freeCourseAppElementClick, which takes a caller-built properties object because the player's elements vary. They also include knowledgeAppElementClick, with element_content, course_title and page_name, and FreeListenShare, with course_id, relation_id, course_title, share_channel and page_name.

I'm putting them in a new Content group rather than adding to an existing group. That keeps the course-page events together. Each gets @JvmStatic so the Java share and player classes can call them like the other groups' events. The function FreeListenShare is capitalized to match its event name, even though that breaks Kotlin naming. JSONObject.put with a null value probably drops the key rather than failing, so null arguments are tolerated. A test should check the exact event names and property keys.